Shots saved by app versions before 2.2.2 keep trailing punctuation such as "Hi," inside the ASR word text, and their captions carry no punctuation at all. Loading these shots should give the same result as a fresh transcription: words without their end marks, the marks held separately, captions that show them, and no stray line breaks.

The only change is a new test in ShotMigratorTest, covering a shot older than 2.2.2. Its asr.json has phrases whose text ends in punctuation, "Hi," and "there.". Its captions.json has the bare words plus a lone "\n" phrase starting the second line. After migrate(versionCode = 1) succeeds, readAsr should return each word split into text and asrPunct ("Hi" with ",", "there" with "."). Each caption line should then hold one phrase carrying that same punctuation, and the newline phrase should be gone.

The placement rule is what the test has to pin down. Each mark goes on the last word of the last caption line that ends by the mark's time. This example is small on purpose. Each line has one word, and the "\n" has zero duration at pts 100. It checks that the split happens on the ASR side, that the mark reaches the matching caption word, and that line-break phrases are dropped and don't count as words. The migration logic itself lives in other code, probably ShotMigrator. It still needs a check that it handles these cases the way the test expects.